The size and location code in RectPresentationPersister2 puts explicit (double) casts on values that are already widened to double by the arithmetic or the assignment they feed. These casts add noise and trigger redundant-cast warnings. Clean them up without changing any computed size or location.

In computeSize, the width and height come from diagramElement.getWidth() and getHeight() multiplied by 2D. The start coordinates come from getStartX() and getStartY() and are assigned to double locals before being divided by scale. In every case a (double) cast sits in front of the getter. Because 2D is a double literal, the multiplication already promotes the operand. Assigning an int or long to a double local is a widening conversion the compiler does on its own. The casts therefore change nothing and only produce redundant-cast warnings.

I am dropping the casts rather than changing the getters' return types, because the getters are probably used elsewhere. The one thing I need to confirm is the getters' return types. If any of them returns something that does not widen implicitly to double, removing the cast would break compilation. The results stay identical, so the existing size and location expectations are enough as tests. For example, a start of 30 with scale 3 should still give 10.